The download manager's code is harder to read than it needs to be. When no file path is given, the cache key path goes through a throwaway `fileName` variable that merely copies the URL. The streaming loop that writes the response to disk uses cryptic names like `l`, `l_total` and `tmp`. I want these spots made readable without changing any behaviour.

In `buildKey`, when `request.filePath` is null, the code copies `request.url` into a local called `fileName`. It then hashes that local to form the cache path. The name suggests a file name, but the value is just the URL, so it misleads more than it helps. I'll hash `request.url` directly and drop the local. The resulting path and the returned key, a hash of url, "#" and filePath, stay exactly the same. In `handleEntity`, the read loop uses `l` for bytes read, `l_total` for the content length and `tmp` for the 4096-byte buffer. `l` is easy to mistake for `1` and says nothing about its role. I'll rename them to `read`, `contentLength` and `buffer`.

This is a rename only. The loop condition, the interrupt check, `count` accumulation, the write call, the `(int)` cast passed to `sendProgressMessage` and the cancel handling all stay identical. That includes the existing comment's note that an unknown content length is -1. I'm leaving the int narrowing of the length alone, since changing it would alter behaviour. Existing tests should pass unchanged. A useful check is that `buildKey` on a request with a null filePath still sets the same cache path and returns the same key.